OrderHomeActivity sets up its toolbar's custom view using a layout-params type named `b_2`, imported from the v7 app package, whose meaning is unclear. The screen should use the support library's real action-bar layout params so the code reads and builds cleanly. Other activities need the same fix.

When the toolbar is set as the support action bar, the code inflates `actionbar_menu` and passes it to `getSupportActionBar().a(...)` with a new `b_2` built from WRAP_CONTENT width, MATCH_PARENT height and `Gravity.START`. The arguments match the constructor of the support `ActionBar.LayoutParams`, which is the public type for a custom action-bar view. So I will import `android.support.v7.app.ActionBar` and build `ActionBar.LayoutParams` with the same three values. That keeps the custom view's size and placement the same.

I am importing `ActionBar` and qualifying the nested class rather than importing `LayoutParams` on its own. This file already spells out `android.view.ViewGroup.LayoutParams` in full, and a bare `LayoutParams` would be easy to confuse with it here and in other activities. The `a(...)` calls also have unclear names, but I am leaving them as they are for now; they still need a look. The same replacement is needed in every activity that uses `b_2`. A check should confirm the project compiles and that the inflated view still sits at the start of the toolbar with wrap-content width and full height.